The file-copy/move worker no longer builds against the rest of the gallery code. Its loops cast list entries to a `models.MediaItem` type, while the project now uses `model.MediaItem` everywhere. It also reaches the hosting screen through an unclearly named `k()` call on the fragment, which the standard fragment the grid screen is built on does not provide. The worker should compile again and keep behaving as it does now: skip missing sources, rename on name clashes, and post progress. Moving photos into a hidden album depends on it.

In mode 0 the worker walks `mediaList`, casts each entry to a media item to read its `path`, and skips sources that no longer exist. If the destination name is free it moves the file straight there. If not, it builds a new name from the base name, an underscore, `System.currentTimeMillis()` and the original extension. A successful move adds the target to `copiedList` and the source to `diffList`. After every existing source, whether the move succeeded or not, it posts a `FileProgressUpdater` in mode 3 to the UI thread, passing `copiedList` itself. Mode 1 follows the same steps over `inputFiles`.

The code breaks for two reasons. The media item type is `model.MediaItem` in the fragment and callback code that change alongside this worker, so the `models.` cast no longer resolves. The grid fragment now extends the plain androidx `Fragment`, and the callbacks class now calls `getActivity()` where it used other accessors before. The `k()` accessor I rely on here for the move context and for `runOnUiThread` is probably gone as well. I'll switch both casts to `model.MediaItem` and use `fragment.getActivity()` at all three call sites in mode 0. I won't add a wrapper accessor, because the rest of the fragment code is converging on the standard API.

`getActivity()` can return null once the fragment is detached. The callbacks class guards against that in some of its modes, but here a null would surface inside the surrounding try and land in the `catch (Exception e)`. That behaviour deserves a look, but it is outside what I'm fixing. Mode 1's context comes from `galleryFragment.activity`, according to the comment, and I'll leave that alone. I still need to check that every caller passes `model.MediaItem` lists, or the casts will throw at runtime.

A test should move a few files into a destination that already holds one of the names. It should confirm that the clashing file receives the timestamp suffix, that both lists get entries only for successful moves, that missing sources are skipped with no progress post, and that one progress runnable is posted per existing source.